The Room-backed insert callables and DAOs still call the database and insert adapter through unclear short names like c(), n(), k() and e(). Readers cannot easily tell that these begin, mark successful, and end a transaction. They should use Room's real typed API so the transaction handling reads plainly and is easy to maintain.

InsertTransactionsCallable2.call() takes dao.database, typed as an unclear f1.n_2, and calls c(). It then inserts the batch through dao.insertAdapter.e(transactions) and calls n(). A finally block calls k(). The comments already describe these as begin, mark successful and end. I want the local variable typed as androidx.room.RoomDatabase and the calls named beginTransaction, setTransactionSuccessful and endTransaction, with the adapter's insert in place of e. The other DAOs in this sweep move to the same Room names, so I follow them rather than wrapping the short names behind local helpers.

The control flow stays exactly the same. If insert throws, setTransactionSuccessful is skipped and endTransaction in finally rolls the batch back. The comment that still says "k() rolls the batch back" needs rewording to endTransaction. I also need to confirm that dao.database and insertAdapter are declared with the Room types so this compiles. A test should check that a throwing insert leaves no rows and still ends the transaction.